The language picker's click handler and nearby code pass bare integers to Android APIs: 0 as the mode for getSharedPreferences("setting", …), and 0 or 8 to setVisibility. Readers need comments like "0 is View.VISIBLE" or "Mode 0 is MODE_PRIVATE" to follow the code, and it is easy to mistype or misread one value as another. The same literals appear across activities, view models and dialogs. Each call should name its framework constant so the meaning is visible where it is used, with no change in what the app does.

In LanguageOptionListener, every language choice does the same steps. It sets the fragment's language field, writes "app_language" into the "setting" preferences opened with mode 0 and calls apply(), makes the hidden label visible with setVisibility(0), dismisses the popup, and sets the language label text from a resource id. The comments in choice 0 explain the literals: mode 0 is MODE_PRIVATE and 0 is View.VISIBLE. That holds for "zh", "en", "es", "ru", "th" and "vi", so the same two magic numbers show up six times in this file.

Nothing is broken. The problem is readability and the risk of error: a bare 0 next to an 8 elsewhere is easy to confuse. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so replacing the literals with the named constants compiles to the same values and the behaviour stays the same. Context and View are probably already imported here, since the listener implements View.OnClickListener and declares Context locals.

I'm keeping the scope to a plain substitution. I could fold the six nearly identical branches into one helper that takes the language code and a label resource, but that changes the structure and raises its own questions, such as whether f6's handling differs from the others. It belongs in a separate change. I'm also leaving the raw label resource ids such as 2131886774 as they are. Turning them into R.string names needs a check of which name matches each id, and that isn't part of this change. The comments in choice 0 that explain the literals could be trimmed now that the constants speak for themselves, but they also describe when apply() takes effect and when the label is shown, so I'll leave them.

The same pattern exists in other files and should change with this one so the code reads consistently. The readers of "app_language" in MainActivity.onResume, DeviceActivity.onResume and AppUtils.getAppLanguage take Context.MODE_PRIVATE. The visibility calls in ConnectionStatusTask, ParseStatusDataTask, TwoFragmentViewModel and LanguageDialogFragment take View.VISIBLE and View.GONE. Where View isn't imported, I either add the import or fully qualify the name. LanguageDialogFragment also has window sizing with -1, -2 and gravity 17, which become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with a Gravity import. Any other bare literals in the project still need a look.

Edge cases: the writer and every reader must still open the same "setting" file with the same mode, and the constants keep that true. I need to be careful never to map 8 to VISIBLE or 0 to GONE, since those two values mean opposite things. Imports must not clash with any same-named class already in a file.

A test should pin down that picking each option stores the matching code ("zh", "en", "es", "ru", "th" or "vi") under "app_language" in "setting". It should also check that getAppLanguage reads the value back, that the hidden label becomes VISIBLE, and that the popup is dismissed. For the view models, the alarm branches should still set the layouts to VISIBLE when there are alarms and GONE when there are none.